The click handler for the phrase search button in ActivityBisedat keeps its Intent in a variable called goToPage, which fits the rest of the code poorly and reads awkwardly. Renaming it to a plain, conventional name makes the handler easier to read. The screen must behave exactly as it does today.

Today the searchPhrase click listener builds an Intent to GenerateWordsOrPhraseActivity and stores it in goToPage. It puts the "kategoriaActivity" extra with the value "bisedat" and starts the activity. The only problem is naming. goToPage describes a navigation action rather than the object, and the other screens being tidied alongside this one (for example historyApp becoming historyItem) are moving toward names that say what the value holds. The plainest name for a local Intent is intent, so that is the one I use, not something longer like phraseGeneratorIntent.

This is a purely local rename. The extra key and the "bisedat" value stay the same, because the comment says they must match the table and list keys. The comment itself stays as it is. No other code refers to this local variable. There is no new behaviour to test. A check that tapping searchPhrase still opens the generator with kategoriaActivity set to "bisedat" is enough to confirm nothing slipped.